The TTS data copier returns bare numbers like -104 and -103 when external storage can't be written or lacks space. It also opens its "version" preferences with a literal 0 for the mode. These magic values hide their meaning and can drift from the error codes the TTS engine reports to callers. The returns should use the engine's named error codes and an explicit preference mode, with no change in behaviour.

Right now MyDownloader returns -104 in two places. One is when Environment.getExternalStorageDirectory().canWrite() is false. The other is in the failure path after a partial output file is deleted. It returns -103 when getUsableSpace() is below DATA_SIZE_TTS. Nothing ties these numbers to the codes callers check against, so a reader can't tell what they mean, and a change to the engine's codes would silently break this. LGSFTextToSpeech probably already exposes ERROR_USE_MEMORY and ERROR_OUT_OF_MEMORY for exactly these cases. I still need to confirm their values are -104 and -103 so the numbers callers receive stay the same. Referencing the engine's constants is better than defining local copies, because local copies would just be a second place to fall out of sync.

The preferences calls read and write the "version" key with mode 0. I'll switch both the read of oldVersionCode and the commit of newVersionCode to Context.MODE_PRIVATE, which is the same value but says what it means. Doing both keeps the two calls clearly on the same file. A test should check three things: an unwritable storage path returns ERROR_USE_MEMORY, too little space returns ERROR_OUT_OF_MEMORY, and a failed copy both deletes the partial file and returns ERROR_USE_MEMORY.